The course video player misbehaves in several ways. When I pause a video myself and it happens to have been waiting on its buffer earlier, the end of the next buffering starts it playing again against my wish. The loading overlay also keeps appearing over a video that is playing fine, just because download progress is reported. Swipe gestures for brightness and volume misjudge where the finger lifted. The periodic progress updates keep running after the screen closes. The player should respect a user's pause, show loading only while actually waiting, and stop its work on exit.

Today the onInfo handler sets pausedByBuffer when BUFFERING_START arrives while playing, but nothing ever clears it, so every later BUFFERING_END calls resumeVideo, even after the user has paused. I'll clear the flag once BUFFERING_END resumes playback, and also clear it in the play/pause click path when the user pauses, so a buffering that ends afterwards leaves the video paused. I'm keeping the flag rather than querying player state at BUFFERING_END, because by then the player is paused either way and can't tell who paused it. I'll also fix the comment above BUFFERING_START, which currently describes the never-cleared behaviour.

onBufferingUpdate currently forces loadingLayout visible on every progress callback, and those callbacks keep coming while the video plays, so the overlay covers good playback. I'll only show it when pausedByBuffer is true, meaning we really are waiting for data; BUFFERING_END still hides it. In the scroll gesture, downX and downY come from e1.getX and getY (view-relative) while the up point used e2.getRawX and getRawY (screen-relative), so the two points were in different coordinate spaces; both should use getX and getY. The progress sampling re-posts message 100 on progressHandler, so I'll remove that message in onDestroy after calling super; probably worth checking no other message codes need the same treatment.

A test should play, tap to pause, deliver BUFFERING_END through onInfo and assert the video is still not playing; then play again, call onBufferingUpdate with some percent, and assert the video_loading view stays GONE. Similar lifecycle cleanups elsewhere, like cancelling a countdown on destroy, fit the same pattern.